The bill detail screen needs to show a readable, localized name for a bill's kind (normal, transfer, reimbursement) and for its reimbursement status (none, waiting, reimbursed). Right now these are bare enum values with no display text, so the screen has nothing to label them with.

Today BillType and ReimburseType in the datasource package are plain enums. They carry nothing the UI can render. The new BillDetailVO holds billType and reimburseType directly, and BillDetailViewModel copies them from the bill DTO. So whatever draws the detail needs a way to turn each constant into text. I attach a StringItemDTO to each constant, built from a string resource: res_str_normal_bill, res_str_transfer, res_str_reimbursement, res_str_no_reimburse, res_str_wait_reimburse and res_str_reimbursed.

I chose this over a `when` mapping in the view layer. With the name on the enum, every screen gets the same label, and a new constant cannot compile without one. BillType's field gets @JvmField so Java callers can read nameStringItem as a field. Tests such as BillDetailTest are written in Java. The enums are probably stored by name in the database, so adding a constructor parameter should not change persistence, though I still need to check any converters. The six resource strings must exist in the app's R, probably with translations. A test should check that the detail screen shows the expected label text for a normal bill.